The upload screen's activity-result handlers implement a callback interface whose method and fields have unclear names. ClearSelectionResultHandler should use the standard AndroidX activity-result callback so it can be registered through the normal result API like the other handlers. Its behaviour must stay exactly the same.

Today ClearSelectionResultHandler implements g.a.o.b<g.a.o.a>. Its method a reads the result code from a_3 and the returned intent from b. Nothing about that type says what it is or how it is registered. I'm moving it to ActivityResultCallback<ActivityResult>: onActivityResult reads resultCode and data. The anchor-image and selected-images handlers are moving the same way, so they should all end up on one contract. The registration site in UploadPhotosFragment probably needs a look so it hands these handlers to registerForActivityResult.

The logic must not change. Only RESULT_OK does anything. Then it calls setResultAndFinish with RESULT_OK and the intent passed through unchanged, including null, and only after that clears UploadStatus.instance.items(). A cancel leaves the shared items alone. I'm using the same import block as the sibling handlers, although this one launches no coroutine. A test should check three cases. RESULT_OK with an intent forwards that same intent and empties the items. RESULT_OK with null data forwards null. A cancelled result neither finishes the fragment nor touches the items.